For a valet booking, Continue on the personal-details step of the parking booking funnel should open the valet details step. That step cannot run yet because nothing builds its view model from the key it is opened with. Users need the step so they can enter their vehicle, flight and drop-off details before moving on to add-ons.

In ViewModelModules the summary, add-ons and confirmation steps are already registered as Koin viewModels: each takes its key or params from the parameters and pulls the RemediationHandler and the other dependencies with get(). The new navigation entry for the valet details step asks entryViewModel for a ParkingBookingValetDetailsViewModel with parametersOf(key). If no definition exists, Koin fails at the moment the step opens. So I am adding a definition of the same shape next to the add-ons entry. It reads params.get<ValetDetailsKey>() and gets RemediationHandler by type, with five more constructor dependencies resolved by get().

Before relying on that, I still need to check the view model's constructor. The parameter order and count have to match, and any ambiguous type should be named explicitly, the way the summary step names ParkingConfig. The Robolectric screen test goes through the entry, so it exercises this definition. It should pin down that the step loads with its plate and vehicle, and that Continue sends the valet details and opens the add-ons step.